The binding class for the collection sort-setting dialog (dialog_collection_sort_setting_lib_layout) exposes no views, only the root. Code that shows the dialog cannot reach its options: pinyin A→Z and Z→A, time near and distant, unmastered and mastered (each with a tip text), random, and cancel. So it cannot wire clicks or update labels without falling back to manual lookups. The binding should expose each of these views as a non-null typed field, the way other binding classes in the package now do.

At the moment DialogCollectionSortSettingLibLayoutBinding extends ViewDataBinding and has a constructor that takes only the binding component, the root view and the local field count, and passes them straight to super. Nothing else is held, so any caller needing a sort option has no field to read. The same gap is being closed across sibling bindings such as ItemFuluIndexLayoutBinding and ActivityOcrRecognitionBinding. They gain public final @NonNull view fields assigned from extra constructor parameters, so I follow that pattern instead of inventing another, like lazy lookups or getters.

The dialog needs ten views, all TextViews: sortByPinyinAToZ, sortByPinyinZToA, sortByTimeNear, sortByTimeDistant, sortByUnmaster, unMasterTips, sortByMaster, masterTips, sortByRandom and cancelBtn. I declare each as a public final field and add matching parameters to the protected constructor after _localFieldCount. Each one is assigned after the super call. The field names have to match the ids in the layout, and the types have to match the real widgets there. If any of them is not a TextView, the binding will fail at runtime. I still need to check that against the layout file. The names unMasterTips and sortByUnmaster differ in capitalisation, which is unclear but probably mirrors the ids.

Changing the constructor's signature means the concrete implementation and anything that calls this constructor must pass all ten views in the same order. That still needs a look, along with the dialog code that will use the fields. A test should inflate the dialog and check that every field is non-null. It should also check that clicking each sort option leads to the matching sort choice, and that cancel closes the dialog.